The load dialog on the auth screen is shared by every instance of the activity. After the activity is recreated, for example on rotation or when the screen is reopened, the dialog can still belong to a destroyed window. Showing it can then fail or leak that window. Each auth screen should own its own progress dialog, and the dialog should close when the screen is destroyed.

Today `mProgressDialog` is a static field. `showLoad` builds it lazily with `new ProgressDialog(this, ...)` and reuses it afterwards. The first instance to show it becomes its context, and every later instance keeps reusing that same object. Once that first activity is destroyed, the static field still points to a dialog tied to a dead window. It also keeps the old activity alive. A later `show()` can then throw a bad-token style error. Nothing dismisses the dialog in `onDestroy` either, so a visible dialog leaks the window.

The simplest fix is to make the field an instance field, so lazy creation runs once per activity. In `onDestroy`, after `mPresenter.dropView()` and before `super.onDestroy()`, I dismiss the dialog when it is non-null. I considered clearing the static field in `onDestroy` and keeping it static. That still lets two live instances fight over one dialog, so I rejected it. A subclass or other code may refer to the static field, since it is protected, and any such references need checking. A test should pin down two things: a recreated activity gets a fresh dialog whose context is the new activity, and a showing dialog is dismissed when the activity is destroyed.